The notification screen registers its LiveData observers every time the fragment starts, so returning to it (backgrounding, navigating back) stacks duplicate observers and can handle the same update or error several times. Some observers are also tied to the fragment rather than its view. Each observer should be attached once per view, scoped to the view's lifetime.

Right now `onStart` binds the adapter, view model and title, then subscribes four observers. The DAO's `observeAll()` uses `getViewLifecycleOwner()`, but `noticeList`, `errorResponseLiveData` and `dataStoreSecondary` are observed with `this`, the fragment. Since `onStart` runs on every start, each pass adds another observer instance. The ones owned by the fragment outlive the view, so they can pile up and may fire into a binding whose view is gone. The view-owned DAO observer is also re-added on each start while the view still exists. The result is duplicate callbacks for one emission and possible work against a stale view.

I'll move all four subscriptions into `onViewCreated`, which runs once per view, and use `getViewLifecycleOwner()` for every one, so they are removed along with the view. The binding setup stays in `onStart`. This assumes the binding and adapter the observers touch are ready by `onViewCreated`, which I still need to check in `BaseFragment`. A test should confirm that after a stop/start cycle, a single emission on `errorResponseLiveData` triggers the handler exactly once.